The names in the Game class for entering several letters into one cell, and for the finger loupe, are misleading. Terms like compact layout, hints, options and clue info hide what the code does. Readers trip over them and misread the board view's drawing and touch handling. Each name should say what it does.

Today Game.isCompactLayout() just returns keyboardShown, and its own doc says it is true while several letters are being entered into one cell. showHintsAtPosition sets keyboardShown, focuses the board and brings up the soft keyboard. hideOptions ends that mode. clueInfoPopup is really the round loupe that showHintsAt places above a held finger. In this board view, the draw path checks isCompactLayout to decide whether drawCellLetter handles the cell, and the touch-down handler starts entry and dismisses clueInfoPopup. I want to rename these to isMultiLetterEntry, startMultiLetterEntry, endMultiLetterEntry, loupePopup and showLoupeAt.

I am renaming rather than adding wrappers, so no stale alias stays around. Every caller has to move together: CrosswordView2, the menu and dialog listeners, and the deferred and delayed tap runnables. A plain grep for the old names should come back empty. The nearby comments still say "compact layout" and are worth a look. Behaviour must not change, so the test is the existing one: a tap still starts entry, and the loupe still dismisses.